The error type that the adapters hand to SdkLog is still called AdError2. The name says nothing about what the type is. It reads like a leftover second version of some other error class, and it sits badly beside the library's other names. The library now exposes this error as SdkError, and every channel adapter needs to construct and import it under that name. That includes F21, F10, F13, F24 and the rest. When this is done, the old name no longer appears anywhere. Logged error codes and messages must stay exactly as they are. No adapter's init, load or error-reporting behaviour may change.

In F21, every failure path except the InstantiationException branch builds an AdError2 with a numeric code and a message and passes it to SdkLog.logErrorWithTag under getSdkName(). An empty third-party app id produces code 106 with the message "appId empty error" prefixed by the SDK name. ClassNotFoundException, NoSuchMethodException, and IllegalAccessException or InvocationTargetException each produce 106 with their own message plus e.getMessage(). The two spots that check whether the SDK is initialized produce 102 with "sdk init error". Alongside each log call there is a separate callback.reportError call. That call takes the code and the formatted message as plain arguments and does not use the error object at all.

Nothing here is broken at runtime. The need is naming. The library's error type is being renamed to SdkError, and every adapter that imports com.fn.sdk.library.AdError2 stops compiling unless it follows. F10, F13 and F24 use the same pattern, with logErrorIf, logErrorWithTagIf and logErrorWithTag, and more adapters probably do too. So this is a mechanical sweep across all of them rather than a change to one file.

I am doing a straight rename of the import and of each constructor call, and nothing else. I could instead add a helper that builds the error and logs it in one step, since every call site repeats the same two-argument construction. That would change the shape of every adapter and mix a refactor into a rename. I could also keep AdError2 as a deprecated subclass or alias for a while. I think the adapters all live in this tree and are updated together, so a compatibility shim would only let the old name linger. Whether anything outside these adapters still refers to AdError2 still needs a look before the old class goes.

The codes and messages stay exactly as they are: 106 for the app-id and reflection failures, 102 for "sdk init error". So do the boolean flags passed to reportError, true for the empty app id and false elsewhere in F21. I am leaving the existing behaviour of each adapter alone, including the quirks the comments describe. In F21 the InstantiationException branch reports nothing and returns early, so a flag left true by an earlier successful init stays true. F10 and F13 only log an empty app id and do not report it. These are not part of this task. I am not touching the other imports, AdEventCallback, AdInfo and SplashEventListener, either.

The edge I need to watch is that SdkError's constructor takes the same (int, String) signature that AdError2 did. The log helpers also need to accept it under the same parameter type. If SdkLog's methods are typed to the old class, they have to change in the same sweep. Every adapter using the fully qualified import needs updating. Any wildcard import or same-package reference would slip past a search for the import line, so I search for the bare name AdError2 as well.

For tests, the compile itself is the main check: the project must build with no reference to AdError2 left. Beyond that, a test around F21 should pin down three things. With an empty third app id, the logged error carries code 106 and the message ending in "appId empty error". A load call while uninitialized logs code 102 with "sdk init error". The reportError arguments, meaning code, formatted message and flag, are unchanged. A similar check on one of F10 or F13 would confirm the sweep did not alter the formatted "sdk init error [%s]" message.